ExhibitorsNotesViewModel compares and sets its loading and footer states with bare integers like 2, 3 and 4. A reader cannot tell which screen state each number stands for, and the numbers can quietly drift from the meaning used elsewhere in the app. The view model should express these states by name, so the search and filter logic reads clearly, while its behaviour stays exactly the same.

Right now onCloseSearch only rebuilds the list from allItems when loadingState is not 2. The filtering code sets loadingState to 3 and footerState to 4 when filteredItems is empty, showing the "no results for query" text. Otherwise it sets loadingState to 4 and footerState to 3. From context I read 2 as the error state, 3 as the info state and 4 as hidden. The progress decorator in cc.dranovik.app.viewmodels, ProgressActionDecorator, already defines named constants for these states. I still need to confirm that STATE_ERROR, STATE_INFO and STATE_HIDDEN really hold 2, 3 and 4. If any value differed, this rename would change behaviour instead of only readability.

I'm reusing the decorator's constants rather than declaring private ones in this view model. Private copies would just add another place for the numbers to fall out of sync. The change needs one new import and no other files. Other view models may use the same magic numbers, and they probably deserve the same cleanup later, but that is outside this change. A test should pin down the behaviour. An empty filter result should leave loadingState as info and footerState as hidden. A non-empty result should give the reverse. Closing search while in the error state should not call handleResponse.